A text layer keeps its placement (position, scale, rotation, frame size) and its look (colour, size, alignment, letter and line spacing) as two separate states. Every copy, comparison, save and write-back has to carry both, and they can drift apart. For example, the overlay's write-back to the editor state copies only the placement. A text's placement and look should be one state that moves through the editor state, the overlay view and the saved proto together. Dragging or first showing a text must keep its colour, size and spacing exactly as they were.

Right now a TextBean holds an elementState for placement and a separate textElementState for look, and TextLayer mirrors that. CEditorView reads placement from one and look from the other. drawText takes alignType and lineHeight from the look. paintFor takes textColor, textSize and baseline from the look, but scale and the frame ratio from the placement. textBounds mixes the two the same way. TextLayer's copy, equals and toProto each name both fields, and TextBeanUpdater writes back only elementState. So the two halves of one text are kept in step by hand at every point they pass through.

I want a single text state that is a placement, so it extends ElementState, and that also carries the look. Then the view's x, y and ratio helpers, which take an ElementState, keep working on it unchanged. The paint and layout code can read colour, size, spacing and alignment from bean.elementState. TextBean ends up with one field, and the other files follow: TextLayer keeps only textElementState, toProto fills every PTextElement field from that one object, and toClipState copies one state. I could keep two fields and just fix the updater, but that leaves the same drift open at every other pass-through, so I merge them.

The subtle part is in this view. ElementState.moved, called in onScroll, probably returns a plain ElementState. Assigning that straight to a TextBean's elementState no longer type-checks, and a plain placement would drop the look anyway. The same goes for the helper that centres a new element: when the state is not initialized, it builds a fresh ElementState from width, height and the old flip, scale, rotation and stateCode. So the text state gets a placed(placement) method that returns the same look at another placement. Text drags become elementState.placed(elementState.moved(-dx, -dy)). addText wraps the centring result the same way. Stickers keep their plain ElementState, so their drag and add paths stay as they are. I rename the centring helper to firstPlaced, so it doesn't read like the new placed method on the state.

Edge cases: a text that is already initialized passes through firstPlaced as itself and is then re-wrapped by placed. That copies it, which is harmless. An uninitialized one gets centred with frame size set to the view's width and height, and keeps its look. The text state's copy has to be an override returning the text type. That relies on ElementState being open with an open copy and equals, which I still need to check. Its equals must call super.equals so placement still counts. Its hashCode covers the parent hash, colour and alignment, which is consistent with equals even though it skips some fields.

Outside this view, other places probably still import the old look class from app.video.state, or read TextLayer.elementState. They need to be found and moved onto the single state, and reading a saved PTextElement back into a layer has to fill both placement and look into that one object.

Tests should pin down a few things. Dragging a text changes only its translation, and colour, size, alignment, baseline and line height come through intact. Adding an uninitialized text centres it and marks it initialized without resetting its look. An initialized one keeps its position. TextBeanUpdater writes the look back along with the placement. A TextLayer survives a proto round trip with every placement and look field equal. And two states that differ only in look are unequal.